Several fragments, including the help detail screen, query Realm by calling Realm.getDefaultInstance() inline every time and never close what they open. Each call opens another reference to the default Realm, and those references stay open for the life of the process. Every screen that opens a Realm should close it when the fragment goes away, so that instances are not leaked as users move between screens.

Right now HelpDetailFragment's onCreate calls Realm.getDefaultInstance() inline. The help id comes from either "Help_To_Detail", matched exactly, or "MainAcitivity_To_Detail", matched as a prefix, and whichever branch runs opens a reference that is never closed. Realm counts references per thread, so each inline call leaks one. I plan to open a single instance in onCreate, keep it in a field, run both queries through it, and close it in onDestroy. I could use a try-with-resources block around the query, but that will not work here. The Help object it returns is a live managed object that gets read after onCreate, in onCreateView and the helpers. Closing the Realm right away would invalidate it. So the instance has to live as long as the fragment, and onDestroy mirrors onCreate.

The same pattern is in VendorDetailFragment, EventDetailFragment, LoginFragment, MapFragment and InboxFragment. InboxFragment also re-queries in updateData, so that query should use the field as well. A test should check that after onDestroy the thread's count of open instances is back where it started. It should also check that the help lookup still resolves by exact id and by prefix.